When a composite asset's result data is requested without a start or end date, and the task instance has no stored id, the request fails with a null-pointer error instead of returning nothing. An unknown task instance should yield an empty result. Then callers asking about a task that has never run get a clean empty answer rather than a crash.

When either startDate or endDate is null, the method calls getLatestAndEarliestDates to fill the missing bounds. That helper assigns taskInstanceManager.getTaskInstanceId to a primitive int. If the manager returns null for an unknown task instance, which it probably does, unboxing throws a NullPointerException before any table is queried. Even if the helper survived, the caller dereferences latestAndEarliestDates with get("maxdate").

I'll hold the id in an Integer and have the helper return null when it is missing, noting that in its javadoc. The caller checks for null right after the lookup and returns an empty map from Maps.newHashMap(). I prefer this to throwing, because "no data" is the honest answer for a task with no id. Returning an empty map from the helper would only push the failure further down, since the later get calls would hand back null dates. When both dates are supplied the helper is skipped, so that path is unchanged. A test should call the method with a null date for an unregistered task instance and expect an empty map, not an exception.